Bean lookups across the GSM installer actions and views still cast the result of the flow context's getBean by hand, for example to GSMInstallSettings, CentralInventorySettings, WindowsSecureOptionSettings or GSMSetupBean. Since the lookup already returns the requested type, these casts are redundant noise. They should go everywhere the installer fetches a bean by class, so the code reads cleanly and no longer suggests that a cast is needed.

In the summary action, describe and transition fetch GSMInstallSettings, CentralInventorySettings, WindowsSecureOptionSettings and GSMSetupBean from the FlowContext, each time with an explicit cast on the result of getBean(X.class). The getBean signature probably now takes a Class<T> and returns T, so these casts compile but add nothing. I want the assignments to rely on the inferred type. I'd check the FlowContext declaration to confirm the generic signature first. If it still returns Object, dropping the casts breaks compilation, and the cleanup can't proceed.

I'm not changing behaviour. The same bean is fetched and used the same way. If a bean is missing, for example WindowsSecureOptionSettings when GSMStartAction hasn't registered it, the result is the same as before, since the cast never guarded against null. The same pattern sits in FinishAction, PrereqAction, InstallLocationGUI and InstallLocationValidator, so I'll clean those up at the same time for consistency. I'd also search for any remaining casted getBean calls. A clean compile is the main check here. Existing flow tests, such as a summary page rendering and a response file being written under the Oracle home, should still pass unchanged.